The World Trade Organization and International Maritime Organization entries show the same bonus description as the Protestantism religion. That text probably doesn't fit a trade organization. Each should show a bonus text that matches its trade-related effect, so players see an accurate description.

In the InternationalOrganizationType enum, each constant holds an icon, a name string and a bonus-description string. WORLD_TRADE_ORGANIZATION and INTERNATIONAL_MARITIME_ORGANIZATION both point their bonus description at R.string.religion_bonus_protestantism. That reuses a religion string for organizations whose bonus is about trade. WORLD_HEALTH_ORGANIZATION already uses its own fitting string, officer_dialog_bonus_medicine. I'll point both trade organizations at a trade-specific resource, religion_bonus_protestantism_trade. I can't just edit the text of the existing Protestantism string, because the religion screen probably still relies on it.

The new string key has to exist in the string resources, including any translations, or the build fails. I should check whether religion_bonus_protestantism_trade is already defined and add it if not. The enum constructor and the menu-order logic stay the same. A test should check that both trade organizations resolve to the trade bonus string and no longer to the plain Protestantism one.